On the add-on products screen of a subscription, tapping a product does nothing, so there is no way to change how many of an add-on the customer gets. A tap should open that product's quantity picker. A confirmed quantity should show in the product's row and be kept when the subscription is saved.

EditProductsCallback routes the screen's events by kind. Kind 0 is a tapped product, and today it is a no-op (Unit). The comment says the quantity picker, EditAdditionalProductsFragment on BottomProductPickerFragment, was out of the build. Now that the picker compiles, kind 0 should cast the value to AdditionalProductItem and open an EditAdditionalProductsFragment with the item in its arguments under "ADDITIONAL_PRODUCT". It should be shown on the fragment's childFragmentManager, tagged with the picker's simple class name, so a test can find it by that tag. The picker shares the activity's EditAdditionalProductsShopifyViewModel and writes the picks through productsState, which probably needs to be an alias of combinedProducts. The picker's currency and selection overrides also have to line up with the base class.

The test should tap the second row and find the picker by its tag, then check that it shows "Cream Soft". Pressing plus should give a quantity of "2". After confirming, the row should read "2 × monthly". After saving, the reloaded details should list "Soft" to 2 next to "Sensitive" to 2.